When a host activity does not implement the confirm dialog's callback interface, the crash message says it "must implement OnCompleteListener". No interface by that name exists here, so the message points developers the wrong way. It should name the interface that is actually required. The local variable holding the dialog text should also get a readable name.

In onAttach the dialog casts the context to ConfirmDialogFragment.ConfirmListener. If the cast fails, it rethrows a ClassCastException saying the context "must implement OnCompleteListener". That name is probably a leftover copied between fragments. Whoever reads the stack trace would look for an interface that does not exist. The fix is to make the message name ConfirmListener, the interface the cast checks. I keep the context's toString in the message, so the host that failed is still identified. The same stale text sits in the question, rating, coins and answer-grid fragments. Each of those should name its own interface, not get one shared wording.

In onCreateView, the string read under the "TextDialog" key is held in a variable called s. I rename it to message. The key, the fixed 20 sp size, the font and setText all behave the same. A test can attach the fragment to a context that lacks ConfirmListener and assert the exception text ends with "must implement ConfirmListener".